When the server answers the "not reached" confirmation on the check-in screen with a plain error page, such as an HTML 502 from a gateway, instead of JSON, the wait dialog never goes away and the field worker is left stuck. The dialog should close and the usual server-error message with the status code should appear. Separately, opening the info screen from another screen should not break when the stored checked-in meeting is missing or unreadable; it should simply show nothing. Both paths need tests so they don't regress.

In CheckInActivity the response handler for the not-reached request overrides only the JSONObject form of onFailure. That override shows the error_occured_in_server text followed by the status code and dismisses pDialog. The HTTP library picks an onFailure overload based on what the body parses to. A non-JSON body such as a gateway page probably lands in the String overload, and a JSON array would land in the JSONArray one. Neither is overridden, so nothing dismisses the dialog. I'll override the JSONArray and String overloads so they forward to the JSONObject one with a null response. That keeps one place for the message and the dismiss, and I won't copy the dialog handling three times. FormActivity's survey request has the same gap, so it gets the same forwarding. Its Complete button also has to treat a missing surveyGenerator as not completed.

To test this I need the backend to answer every request with a chosen status and plain body. Backend gets an errorPage helper that swaps the field server for a bare HttpServer on the same port until the next start. The test opens check-in for meeting 118 and sets a 502 HTML page. It clicks buttonNotReached and confirms the alert. Then it takes the last ProgressDialog shown, because other dialogs may be on screen, and idles until that dialog stops showing. Last, it checks that the latest dialog message is the server-error string plus " 502". If the fix is missing, the idle wait never ends, which pins down the hang itself.

For InfoFragment I still need to look at how it reads checked_meeting_json from the user prefs. It probably parses the value without guarding against null or broken JSON. The test should cover both cases, a null value and a truncated object. For each one it hosts the fragment in a plain Activity, commits it at once, and expects textTop to be empty.